Text sizes across the UI are built through a mix of helpers (TextUnits.sp, TextUnit.sp), and the settings title in the journal sync dialog still uses one of them. All sp sizes should come from one consistent helper, so that size handling is uniform and the project builds against a single API.

In JournalSyncUi the settings dialog title "Beállítások" is drawn with TextKt.Text at TextUnits.sp(29), in the settingsTitleColor and FontWeight.Black. Other screens are moving the same kind of calls, including the matching title in SettingsPayslipUi, from TextUnits.sp and TextUnit.sp to TextUnitKt.getSp. If this site is left alone, the codebase stays split and probably still depends on a helper that is meant to go away. So I'm switching this one argument to TextUnitKt.getSp(29) and keeping the value 29, the color, the weight and every trailing flag integer exactly as they are.

The "Munkaidőnapló" subtitle next to it passes 0L for size, so it doesn't change. After this, I still need to search the rest of the project for leftover TextUnits.sp or TextUnit.sp calls. A test or screenshot check should confirm that the title still renders at 29 sp, so the two helpers produce the same packed value.